When the backseat service is destroyed, its periodic DIM status check timer keeps running. The test helper has to cancel that timer through reflection to stop the app cleanly. The service should stop its own status checks when destroyed, so tests and real teardown match.

At present, `BackseatApp.stop()` destroys the service and activity controllers. It then reaches into the service with `ReflectionHelpers.getField(service(), "checkDIMStatusScheduler")` and cancels the `Timer`. That means the service's `onDestroy` leaves the scheduler alive, and only the test harness hides the leak. In a real process a destroyed service would keep firing status checks. The cause is in the service, so I'm cancelling `checkDIMStatusScheduler` in `onDestroy`, next to where the sender thread is interrupted and the socket closed. After that the reflective call in the test is redundant and couples the test to a private field name, so I remove it along with the now-unused `ReflectionHelpers` and `Timer` imports. I also update the javadoc so it no longer mentions the watchdog's timer.

One edge case: `onDestroy` wraps its body in a try/catch. The cancel runs after the interrupt and the socket close, so if either of those threw, the timer would survive. A test should check that after `stop()` no further scheduled check runs, and that a later app instance starts cleanly.